Two comments in the drawer setup are unclear. They say the close button and the Twitter button should use ClickActionListener(3, activity) and DispatchingClickListener2(3, activity) "until that listener's other screens are built". They never say which screens are missing. A maintainer cannot tell when to switch back. The comments should name those screens so the pending switch is easy to track.

In DrawerSetup, navCloseBtn closes the drawer through an inline lambda on activity.binding.drawerLayout. twitterBtn uses an inline lambda that calls marketsPopupViewModel.openLink with the Twitter URL from the config. Each lambda sits under a comment naming a shared listener class with id 3. The comments say the lambda is used "until that listener's other screens are built". That wording is hard to read: it does not say the lambda copies that listener's action for id 3, and it does not say which screens are missing. As I read it, ClickActionListener also handles loto, cart keyboard and search. DispatchingClickListener2 also handles debug, loto and cart keyboard. I should check those lists against both classes before I write them down.

This is a comment-only edit. Both lambdas and all other listener wiring stay exactly as they are, so behaviour does not change. I am not switching back to the shared listeners yet, because those classes need screens that are not in place yet. I will reword each comment to say it describes that listener's action for id 3. It will list the missing screens and say to point back at the listener once they exist. Nothing needs a new test, and there is nothing else to update.